Several screens that obtain their view model through the shared index-based provider in the fragment code get a content view model when they actually need the payment view model from the billing task package. This happens for four specific slots in the mapping. Those screens end up bound to the wrong state holder, so they do not get the payment state and actions they expect. The mapping should hand each of those screens the payment view model, while every other slot keeps resolving exactly as it does today.

ViewModelProviderLambda takes an index and a fragment and, in a when over the index, builds a factory through getViewModelFactory with producer.invoke(), a ViewModel class and fragment.getKoinScope(). Right now indices 19, 21, 25 and 26 all resolve ContentViewModel. The fragments that pass those indices probably expect PaymentViewModel from app.billing.task. Since the factory is keyed on the class, they get a ContentViewModel instance and their casts or bindings are wrong. The fallthrough comment says an unmatched index lands on ViewerMainViewModel without raising anything, so a mistake here shows up quietly rather than as an early crash.

The fix is to point those four branches at PaymentViewModel::class. I am keeping the index layout as it is rather than adding new indices or renumbering, because callers hold these numbers, and shifting them would break every other mapping. I also keep the Koin scope argument the same, so PaymentViewModel has to be resolvable from the fragment's Koin scope. Its module definition still needs a look. With all four usages gone, ContentViewModel is no longer referenced in this file, so its import gives way to the PaymentViewModel import. I should check whether other providers or modules still rely on ContentViewModel before treating it as unused anywhere else. The comment next to index 27 says 28 is the highest matched index, which does not obviously agree with the branches. That is unclear and worth checking separately.

A test should build the provider for 19, 21, 25 and 26 and assert that the resulting view model is a PaymentViewModel. It should also confirm that nearby indices such as 18, 20, 22 to 24 and 27 still yield PostListViewModel, SpaceViewModel and PostFeedViewModel as before.